The gift pack item view holder no longer fits the shared pieces it is built from. The product title binder, the bottom benefit binder, the deal item view unit and the gift pack unit utility now take or expose differently named parameters and properties. This holder still uses the old names, such as `itemView`, `uiBridge`, `isGiftPack`, `isShowCoupon`, `itemUnit_2` and `giftPackItemUnit`, so it fails to build. The holder should follow the current API the way the other product holders do. A gift pack should still show the same title, image, packaging, price and benefits, and react to taps and edits as before.

The holder builds a `ProductTitleBinder` and a `BottomBenefitBinder2` with named arguments. It reads the deal item through `DealItemViewUnit.itemUnit_2` in three places: `bindGiftPack`, which feeds the image URL and the packaging data, and `getData`. On edit it calls `GiftPackUnitUtils.getGiftPackItemProductUnit(giftPackItemUnit = ...)`. It also calls `ActionDispatcher2.onActionClick` with named `unit`/`logData`. Those shared classes have been reshaped, and every one of these call sites now names something that no longer exists.

The fix is to rename each use to match. The binders now take `rootView`, and the benefit binder takes `bridgeCallback` instead of `uiBridge`. The title binder takes `theme`. The deal item is `dealItemUnit`, and the utility parameter is `itemUnit`. I keep named arguments for the binders and the utility, because the binder calls carry booleans that are easy to swap. For `onActionClick` I pass `unit, logData` positionally, the way the review scroll and food contents holders already call it. I still want to confirm that the dispatcher's parameter order is unit first, then log data.

The two boolean flags need care, because a rename can hide a change in meaning. `isGiftPack = true` becomes `forceSetPartialInfo = true`. I need to check in `ProductTitleBinder` that this flag still drives the same partial-info title layout the gift pack relied on. `isShowCoupon = false` becomes `isCollapse = false` on `benefitView.setData`. These read differently: one is about hiding a coupon, the other about collapsing the list. Before I settle on false I have to read `BottomBenefitBinder2.setData` to be sure the benefits render the same as before. The food contents holder passes `isCollapseBottomBenefit` there, which suggests the flag really controls collapsing. `getData` still casts the tag without a check, so it throws before the first bind, as its comment already says. I leave that alone.

Other holders that use these binders or `itemUnit_2` probably need the same renames, and I should search the project for leftovers. A test should bind a gift pack unit and check three things: the image and packaging come from `dealItemUnit`, the title shows in its gift pack form, and the benefits are not collapsed. It should also check that `getData` returns `dealItemUnit` and that an edit rebinds through the utility at the current position.